The built-in particle identifiers for the featured streamers, such as "builtin:crow_pluma" and "builtin:tecnikero", are written out as raw strings in several places: the config's particle resolution, the config's choice validation, the settings screen's picker list and the bundled-asset path lookup. Some also exist as constants in FeaturedStreamer. The first streamer's name constant is generic and does not say which streamer it means. I want one source of truth for these identifiers and clearer naming, so adding or renaming a featured particle cannot leave the copies out of step.

Today `particleFile(ChatMessage)` in ModConfig checks each featured streamer's toggle and matcher and returns a hardcoded "builtin:..." string. `particleChoice` then compares the value against those five literals plus "builtin:whitecrow89z" and keeps it as-is if it matches. Otherwise it passes the value through `CustomEffects.fileName(value, ".png")`. The settings page builds its picker list from the same literals, and `CustomEffects.bundledPath` maps them to asset paths. FeaturedStreamer already declares `CROW_PLUMA_PARTICLE` and a vaguely named `PARTICLE` for whitecrow89z. So the identifiers are duplicated, and a typo in any one copy would quietly break the feature. For example, a saved choice could fall through to the file-name path and no longer resolve.

I plan to give every built-in particle a constant in FeaturedStreamer and reference it everywhere. That covers WHITE_CROW_PARTICLE, CROW_PLUMA_PARTICLE, CHIIBRITA_PARTICLE, MULTIMEX_PARTICLE, PANFLINA_PARTICLE and TECNIKERO_PARTICLE. I'll rename FIRST to WHITE_CROW and `matches` to `matchesWhiteCrow` to match the other matchers. I'm keeping the existing string values exactly, including "builtin:eclipse_lunar_naraja" under the MULTIMEX name, because saved configs store these strings. Changing them would orphan users' selections. One open point: the old toggle returns the crow_pluma particle, not whitecrow89z. I'm keeping that behaviour.

Every caller of the old names has to move over, including the settings screen paragraphs and toggles and SUPPORTERS. Other files still need a look for leftover uses of `FIRST`, `PARTICLE` or `matches`. A test should check that each constant resolves in `bundledPath` and is kept unchanged by `particleChoice`. It should also check that each toggle and matcher pair yields the expected constant.